The like and click callbacks on our Epoxy item models and builders are typed as vb.l_2<View, kotlin.Unit>, an unclear name that Kotlin callers and other code can't readily match. They should take the standard one-argument Kotlin function type, so lambdas pass in directly and all the models agree on one signature.

Right now SeriesOverviewItemModel keeps its onLike field as vb.l_2<View, kotlin.Unit>, and its onClick override takes that same type before calling B1() and storing it. The no-argument callback onItemClicked already uses kotlin.jvm.functions.Function0, so the model mixes a clear standard type with an opaque one. The fix is to declare the View callback as kotlin.jvm.functions.Function1<View, kotlin.Unit> in both the field and the setter. Wrapping or adapting vb.l_2 would add a layer for nothing and keep the confusing name.

Because onClick is an override, the interface it implements has to change in step, or the override stops matching. The same swap is needed across the sibling models and builders: BraviVelItemModel, ExploreWorkoutItemModel, MainCategoryItemModel, JaldaNiaOverviewItemModel, the builder interfaces, and AnswerOptionItemModelBuilder, which uses Integer rather than View. Callers probably need a check afterwards. A test should confirm that a Kotlin lambda passed to onClick is stored and is the one invoked when the like is tapped.